Several files in the codebase use single-line `if` statements and loop bodies without braces. An example is `if (t == null) return new MemoryCursor(null);` in CursorUtil. This breaks the project's style convention that every control-flow body is wrapped in braces. It makes the code harder to read and review, and a later edit can add a statement that silently falls outside the condition. All such bodies should be braced, and behaviour must stay exactly the same.

In CursorUtil, the sort path checks `t == null` and `next == null` on single lines. These early returns hand back a `MemoryCursor` either empty or wrapping `sorted(t, exps, orders, ctx)`. `groups` defaults `exps` and `names` to empty arrays with bare one-line ifs, and it appends `last` to `res` the same way. None of these is a bug today. They are a maintenance hazard and a style inconsistency: inserting a logging or cleanup statement after one of them would change control flow without anyone noticing. The same pattern shows up in Join, Table, SimpleUnion and DialogSelectNames, so I am treating this as one sweep across files rather than a local fix. Where a signature is too long, as with the GroupsResult constructor, I wrap it too.

The change is mechanical. Each bare body becomes a braced block containing the same single statement. Conditions, return values and statement order stay untouched, and I don't restructure any logic. Labeled continues like `continue Loop` in Join need care: the label must still bind to the same outer loop once the body is in braces. No new tests are strictly needed. The existing tests for sorting, grouping with null `exps`/`names`, joins, and Table insert/delete bounds should all pass unchanged, and that shows the behaviour is preserved.